The bookshelf sync class does not build. It names the sync listener, its result type, the child-contents interface and the account manager's auth listener as if they were separate top-level classes joined with a dollar sign. In this project they are declared as members of SyncTargetContents and MGAccountManager. Until the class compiles, bookshelf pull and sync cannot be used, and the shelf test action and other callers that rely on it are blocked. These references should point at the nested types, and the reported results and retry behaviour must not change.

BookShelfSync implements the child-contents contract and reports every outcome of pullAndApply, pull and sync through a sync listener. The outcomes are network failure, database read or apply failure, OK, OK with no update, and a plain RESULT_NG for exceptions. It also re-authenticates on a -5 session timeout with an anonymous auth listener. All of these types are written with a dollar sign and imported that way: SyncTargetContents$SyncListener, SyncTargetContents$SyncListener$Result, SyncTargetContents$SyncTargetContentsChild and MGAccountManager$AccountManagerAuthListener. In source, such a name only resolves if a top-level class by that exact name exists. These are nested members of SyncTargetContents and MGAccountManager, so the imports fail and every use fails with them. ShelfFunctionTestAction already imports SyncTargetContents.SyncListener and its Result in dotted form, and the billing callback implements MGAccountManager.AccountManagerAuthListener the same way.

One option is to copy ShelfFunctionTestAction and import SyncListener and Result directly. I don't want that here. This file already imports ShelfUtils$Result and SyncNotifyData$Result, so a bare Result would be hard to read and easy to confuse with another type. Instead I import the outer SyncTargetContents and qualify each use as SyncTargetContents.SyncListener, SyncTargetContents.SyncListener.Result and SyncTargetContents.SyncTargetContentsChild. MGAccountManager is already imported, so its two auth callbacks only need MGAccountManager.AccountManagerAuthListener, and the separate dollar import can go. The three dollar imports from the contents package collapse into one import of SyncTargetContents.

Several other dollar names stay as they are: MGConnectionManager$MGResponse, BookShelfSync$ConnectPullResultListener, SyncConfig$SyncType, BookShelfJsonTools$BookShelfJsonData, ShelfUtils$Result and the SyncNotifyData types. Other files in this change import MGConnectionManager$MGResponse as a class of its own, so that one is probably a real top-level type. I'm only correcting references whose targets are known to be nested. The rest still need a look if the build complains.

Every occurrence has to move together. That covers the implements clause, the parameter types of pullAndApply, pull and sync, the anonymous listeners in pull and sync that reset retryCount before forwarding, each onSyncResult call, and both authenticate calls in the -5 branches. Missing one leaves the file broken. The switch on applyResult uses bare enum labels, so it is unaffected. I keep the onSyncResult and onAuthResult overrides as they are. Still, the method names each interface actually declares need checking: the shelf test action overrides onContentsSyncResult, and the billing callback now implements onAuthFinished, so the @Override annotations here may not line up.

Behaviour must not change. A failed pull still reports RESULT_NG_WITH_NETWORK with the pull response. A failed user-dependent contents sync, or a null pull body, still reports RESULT_NG_WITH_NETWORK with that sync's response. The apply result still maps to RESULT_OK, RESULT_OK_NOUPDATE or RESULT_NG_WITH_APPLY_DATABASE. The exception handlers still report RESULT_NG with no response. In sync, a null local data build or a serialization IOException still reports RESULT_NG_WITH_READ_DATABASE, and a failed push still reports a network failure without pulling.

A test should first confirm that the class compiles against the nested declarations. It should then drive pull and sync through stubbed connections and check that each path delivers the same Result constant and response object as listed above. It should also check that retryCount is back to zero after any final result, so the next sync starts with a full retry budget.